The cut and split tests in the audio tool job tests force the clip strip to a fixed 1000-pixel width before they touch it. That hides how the screen actually lays out the strip. The tests then drag the handle and tap the split point on a layout no user ever sees, so they can pass even when the real layout breaks. The tests should exercise the strip at whatever size the activity gives it. Their touches should land on the true end handle and at the true 40% point.

Today both tests call clips.layout(0, 0, 1000, 100) on the clips_frame view and then work out touch x-coordinates from the literal 1000. The cut test presses at 995 to grab the right handle. It then drags to handle + (1000 − 2·handle)/2, where handle is 12dp scaled by density. The split test taps twice at handle + (1000 − 2·handle)·0.4. Because the view is laid out by hand, these tests never check that the activity's own layout gives the strip a usable width. They only pass because the coordinates agree with the forced size.

I want to drop the manual layout and read clips.getWidth() after setup. Every coordinate then comes from that width. The right-handle press becomes width − 1, which keeps it inside the view and over the handle region just as 995 did. The midpoint and 40% formulas keep their shape but use the real width. I'm not switching to scaling by the measured width while still calling layout(), because that would keep the hidden override.

One edge case: after setup the width must be nonzero. If Robolectric hasn't measured the view, the touches all collapse near zero and the test fails in a confusing way. The split test already idles the main looper for 50ms before it looks up the view, and the cut test probably gets its layout from setup(). It's worth checking that both really see a laid-out width. An explicit assertion that width is larger than twice the handle might make such a failure clearer. The rest of each test stays as it is: the cut and split clicks, and the wait for the next started activity.